The item list step misreports what it collects and cannot say where it sits in a report. Every item comes out as a photo section, even though items carry text and photos belong to the camera step. The step also has no link to the step that contains it, so going back from it cannot return to the parent. It only accepts a mutable array list of items, and its state fields use unclear types. The report should hold one text section per item, the step should know its parent, and any list of items should be accepted.

Today `ItemListViewModel` wraps each `ItemConfig` in a `ValidatedField`. `getSections` turns every field into a `Section.Photo` built from `field.text` and `field.photos()`, so a report built from an item list is shaped as photo content. The constructor takes an `ArrayList`, casts it for iteration and sizes its lists with `og.j_2.F`. Its state uses `ka.a_2.t` and `ka.a_2.H` with field types `k0_2` and `j1_2`, which are unclear. The step takes no parent, so it falls back to the base default, which has none, and navigation cannot climb out of it. The constructor also runs its null checks before `super()`.

The section change is the real need. The new camera step emits `Section.ImageList` for its photos, so photo output probably now lives there, and an item list should contribute only what its items say. I will emit a `Section.Simple(field.id, context, field.getText())` per field, in field order. I will keep a section for a blank field rather than skip it, so the sections stay aligned one-to-one with the items, as the doc comment will say. I will also add a `parent` constructor argument, store it and return it from `getParent()`, the same way `SelectionViewModel` already does. I will not null-check it, because a top-level step legitimately has no parent.

While I am here I will bring the class in line with the base and selection view models. The state fields become `State<Boolean>` from `derivedStateOf` over `AllItemsUnselectedCheck`, and `MutableState<PhotoListState>` from `mutableStateOf` with structural equality. `getNextEnabled` returns `State<Boolean>`, matching the base signature. The lists are sized with `CollectionsKt.collectionSizeOrDefault`. The parameter widens to `List`, so read-only lists work too, and `super()` moves first. The constructor signature changes, so every caller that builds an item list step needs a look and must now pass a parent. Anything that read photos back out of these sections also needs checking.

A test should build the step from a plain immutable list of items, including one whose text is blank. It should assert that there is one `Section.Simple` per item, in order, with matching id and text, and that the blank item still yields a section. It should check that `getParent()` returns the parent that was passed, or null when none was. It should also check that next-enabled follows `AllItemsUnselectedCheck` as field selections change.